MessageInformAdapter, which draws each message category row (icon, unread badge, title), extends an unclearly named base class `e.g.a.e.a.f_2` and binds rows in a method called `M`. It should sit on the standard BaseQuickAdapter API under the library's real names, so it reads and maintains like the other list adapters.

Right now MessageInformAdapter extends `e.g.a.e.a.f_2<MassageInformBean, BaseViewHolder>`, and its row binding lives in an override named `M`. That override sets the icon on `iv_massage_inform` when `getImaDrawable()` is non-null and fills in the rest of the row. The names say nothing about what they are, even though the holder is already the library's BaseViewHolder. The other adapters are moving in the same direction: Snapshot, Image, PoiSelect, CircleTopic and others switch to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`. Leaving this one on `f_2` would keep both names around.

I use the fully qualified name in the `extends` clause, the way SnapshotAdapter and SelectableTextAdapter do, so the imports stay as they are. The constructor still passes `layoutResId` to `super`. The body of the binding method does not change, only its name becomes `convert`. The `@Override` annotation will fail to compile if the signature does not match, so that catches any mismatch. This class builds on its own whether or not every other subclass of `f_2` is moved over; any left behind still need a look. A test should bind a row with a null drawable and one with a drawable, and check that the icon is set only in the second case.